When a non-module device such as a phone happens to be the first device found during the pairing scan, it stays in the scan results next to the real XMZB key modules. The list should contain only XMZB modules, whatever order devices are discovered in.

In `BluetoothBiz.removeDuplicate`, the outer loop fixes index i and the inner loop starts at j = i + 1. It drops entry j when its address matches entry i, or when its name is null or lacks "XMZB". Every entry after the first is checked as a j at some point, but index 0 never is. So a foreign device found first survives the filter, and a one-element list is never filtered at all. I can keep the nested loops and start j at i, so the name check also covers entry i itself. The address comparison then needs a `j > i` guard, or every entry would match its own address and be removed. I still need to confirm that the removal branch adjusts the index correctly when it removes entry i itself.

The test in `BluetoothPairingTest.advertise` currently advertises the weak module first, which hides the bug. I'm reordering it so the foreign "Mi Phone" advertises first, followed by the weak module, the strong module and the weak module again. The existing assertions should then prove the foreign device is dropped and the repeated weak module is deduplicated.